Changing a colour attribute such as Background on the numeric value field widget more than once, then reading it back, returns the first colour name that was set instead of the current one. Setting a colour adds a new ";name:Attribute" entry to the widget name each time and never replaces the earlier one. The lookup also matches any entry that only mentions the attribute word somewhere. This is needed so that the editor shows the colour name that is actually in effect, for Background, Foreground and LineColor.

Today the getter for Background splits the widget name on ";" and stops at the first segment that contains "Background". The Foreground and LineColor lookups do the same with their own keywords. The setter for Background takes the existing name and appends ";colorName:Background". So after two sets the name holds two Background segments, and the loop returns the older one. There is a second issue: `contains` also matches a plain name segment that happens to include the word, such as a widget name like "myBackgroundField". Because the loop breaks there, such a segment can end the search with a null or wrong colour name.

I could make the setter replace the old segment instead of appending. But other handlers read and write the same name format, and widgets already saved may carry several segments, so fixing only the reader keeps old data correct. I change the match to `endsWith(":" + keyword)` and drop the `break`, so the last matching segment wins. That is the newest one, because the setter appends. The null-name case still works: "null;red:Background" gives "red". A segment like "A:B:Background" still yields "A", the text before the first colon. If no segment ends with the suffix, tmp keeps whatever value it already had. I should check that tmp is null going into each loop. The comment on the setter must now say the getter reads the last segment.

Sibling handlers, such as the plausibility numeric field, checkbox text and separator handlers, share this pattern and need the same fix. A test should set Background twice and expect the second name back. It should also cover a base name containing "Background" with no colour segment, and the Foreground and LineColor cases.